When a web page sends a barcode print command ("PrintBarcode") without any goods data, the app crashes. It should not. The screen should stay open and simply have nothing to print, so a malformed or empty request from a page cannot take the app down.

In EmptyActivity's handling of the "jht://operating" type with a PrintBarcode json, the code renames "qty" to "copies" in the goods string before it checks that string with StringUtil.isEmpty. When the command carries no goods, that string is probably null, so the replace call throws before the guard is ever reached. The fix is to move the rename inside the existing non-empty branch. That way the guard protects both the rename and JSON.parseArray, and an empty or absent value falls through with nothing printed. I prefer this to adding a separate null check, because the guard is already there.

The test should build EmptyActivity with type "jht://operating" and json {"type":"PrintBarcode"}, with no goods, and run setup. It should then assert that the activity is not destroyed. That pins down the first point, that there is no crash; it does not show that the screen stays standing rather than closing, because under Robolectric a call to finish() alone does not leave the activity destroyed.